The daily limit management form shows the wrong current and available limits. It displays fixed figures rather than the limit that transfers are actually held to, and it does not reflect a newly set limit. Users need to see their real, enforced limit.

Right now the form fills edttxt_currentlimit and availablelimit_et with whole-number values that don't agree with what the transfer side checks against. The test expects "50000" and "38000", which look like canned numbers rather than the account's real limit. After a user confirms a new limit, the app says "Your daily limit is now BTN 75000.", but opening DailyLimitManagementForm again probably still shows the old figure. So the form and the transfer rules read from different places. I'll make the form load its current and available values from the same limit record the transfer checks use, and format them as amounts with two decimals.

The other files involved probably include whatever stores or serves the limit. The test should check that a fresh account shows "20000.00" for both current and available, with max still "100000". It should also check that after setting 75000 and confirming with the code, reopening the form shows "75000.00" once the asynchronous load has filled the field.